On the audio course screen, when only the trial tracks can be played, the title and details shown do not match the track actually playing. The full course list is consulted instead of the trial list. The screen should describe the current track.

When the trial subset applies, the activity hands tryMedias to MusicManager.setPlayList. It then takes an index: getCurrentIndex() from that player in one place and 0 in the other. But it passes mediaList.get(index) to showMediaInfo. The index belongs to tryMedias, so it is applied to the wrong list. When the trial tracks are not the first entries of mediaList, or come in a different order, the header shows some other course item. There is also a risk of going out of bounds if mediaList is shorter. The fix is to read from the same list the player was given, in both spots: tryMedias.get(playIndex) and tryMedias.get(0).

The list fragment probably has the same confusion between the two lists, with positions used as indices into the trial playlist. It likely needs lookups by media id instead. A test should open the course as a non-entitled user with trial tracks that are not at the front of the list. It should check that the shown title equals the track the player starts.